Several activities, the city picker among them, register for activity results through helpers and types whose names say nothing: a `c_2` field built from `m(new m0_2(2), …)` or `o(...)`. Nobody reading the code can tell what contract is in use or what the field is. These screens should use the standard AndroidX activity-result API under its public names, and behave the same as before.

In City1Activity, `pickCityLauncher` is typed as `c_2` and assigned from `m(new m0_2(2), new ResultCallback(this, 6))` in onCreate. What `m`, `m0_2` and its argument 2 mean is unclear. Given how `pickCityLauncher` is probably used, it looks like a launcher that starts an activity and hands back its result. ParkListActivity, ParkList4Activity, OrderInfo1Activity, EditOrderActivity, ParkInfoActivity and AnnualListActivity all follow the same pattern, some through `o` rather than `m`. I plan to type the field as `ActivityResultLauncher` and to register with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)`. The existing callback objects stay as they are, and so does the point in onCreate where each launcher is registered.

I am choosing the public API over wrapping the unclear helpers behind better names, because the public API states the contract outright. It also relies on the documented rule that registration happens before the activity is started, which the onCreate call sites already meet. Each callback, such as `ResultCallback` with index 6, still needs a check that it implements `ActivityResultCallback<ActivityResult>`. The other screens, including any not yet covered, should get the same treatment so that no imports of `c_2` or `m0_2` are left. A test should pick a city, confirm the callback gets the returned result, and check that cancelling still goes through the same callback path.